Several fragments in the push and events screens still cast every result of findViewById to a concrete view type, even though findViewById is generic and infers the type from the assignment target. These casts are noise and get flagged as redundant by lint and the IDE. They should go everywhere, leaving the fragments behaving exactly as before.

Right now EventsFragment's view setup wraps each lookup in an explicit cast. The list becomes a CustomListView, the filter container a RelativeLayout, the filter bar an EventFilterBar, and the date and filter buttons become Buttons. Since findViewById returns a type parameter bound to View, the field's declared type already fixes what gets returned, so the casts add nothing. I drop them and assign the lookup directly. I leave the ScrollView and ViewGroup casts on the first line alone; the ViewGroup one sits on inflate, which returns plain View, so it is still needed. The unchecked cast is just as unchecked as the explicit one, so a mismatch between layout and field type still throws ClassCastException at the assignment, and the existing null checks such as on dateButton still work as before.

The same cleanup belongs in MonitorFlagsScreen, PushMessageListFragment, PushIntervalDialog and SubscriptionEditScreen. That includes lookups on sub-containers like weekdayContainer and typeContainer, and the extra-parenthesised ComplexButton casts. Other files probably need the same sweep. No behaviour changes, so the existing screen tests only need to keep passing and the code must compile. A useful check is that each declared field type still matches its layout XML.